The YS device model decoders (decodeYSDeviceEncrypt, decodeYSDeviceExtraCapacity, decodeYSDeviceMobile, decodeYSDeviceScene, decodeYSHttpResponse, decodeYSPtzMirror) check for empty input with an unclear helper, unnamed.TextUtils2, rather than Android's standard TextUtils. The rest of the library is moving off these unnamed helpers, and this file should follow so it no longer depends on that placeholder class. Decoding must behave exactly as it does now: null or empty input returns null, malformed JSON prints a stack trace and returns null, and valid input decodes unchanged.

Each YS decoder in this file starts with the same guard, TextUtils2.isEmpty(json). If it passes, the decoder builds a JSONObject from the string. The comment on decodeYSDeviceEncrypt says that empty input and any parse failure both return null, with the stack trace printed. The only dependency on TextUtils2 is that one empty check, and it comes from unnamed.TextUtils2, which is an unclear name that does not belong in the package.

The same swap is happening across the library. JsonUtil's getBoolean, getInt and getLong, the GH token and SaaS decoders, and the log decoders all move to android.text.TextUtils. So here I replace the import and each isEmpty call with android.text.TextUtils. I could have dropped the helper in favour of Kotlin's isNullOrEmpty(), which would also avoid a platform call. But the other files settle on TextUtils, and matching them keeps the guards uniform and easier to search. TextUtils.isEmpty accepts a nullable CharSequence and returns true for null or zero length, which is the contract these guards rely on. I am assuming TextUtils2.isEmpty had that same meaning. It is worth a quick look before I delete it, in case it also treated blank strings as empty. If it did, a whitespace-only string would now go on to JSONObject, throw, and still come back as null through the catch. So the visible result is the same either way.

Beyond the import, I need to check the rest of the file for any other TextUtils2 use, including in the encoders or the YSMirrorCommand helpers. Once every caller is converted, the unnamed.TextUtils2 class can probably be removed. TextUtils is an Android framework class, so plain JVM unit tests will hit the stubbed method unless Robolectric is used or unitTests.returnDefaultValues is configured. That needs checking in the test setup.

A test should pin down that each YS decoder returns null for both null and "", returns null without crashing for malformed JSON such as "{", and still produces the expected object from a valid payload.